The Gasopod reuses the dolphin model, and its fins render with garbled or wrapped texture. The model declares its texture as 292×23, which is too short for the fin boxes. The fins should sample only within the real dolphin texture so they look right.

The layer definition declares a texture height of 23. The comment reasons that this is the tallest box's depth plus height, from the 10×10×13 body cube. That only considers the body. The fin cubes start at v 20 and need depth plus height of 7+4 rows below that, so they reach row 31. With a declared height of 23, their UVs are normalised against too small a height and go past 1. That is probably why the Gasopod's fins wrap or smear. The fix is to declare height 31, the lowest row any box reaches. I will also correct the comment so nobody re-derives it from the body alone. The width of 292 stays as it is.

A test should pin down the outcome. It gets the Gasopod renderer's Modeldolphin, looks up right_fin_r1 and left_fin_r1 under the body part, and asserts that every texture box's normalised max u and v (box[2] and box[3]) are at most 1. I should check that the real texture file is at least 31 rows tall.